The view binding classes and message holders look up child view ids through `R.ViewIds.…`. Android's generated resource class exposes view ids under `R.id`, so these references do not match it. Every id reference should point at the standard id class, so the bindings compile and name the right views when one is missing.

Right now `bind` in this binding checks four children in a fixed order: the tag image, the title image, the order content text and the reply content text. Before each lookup it sets `id`, and the first null result breaks out of the `missingId` block with that id still set, so the exception can name the missing view. All four ids are read from `R.ViewIds`, which is an unclear name next to the usual generated `R.id`. Other files do the same thing with `R.ViewIds.tv_content`, `tip_tv` and so on, and a Kotlin file imports `cn.lannenia.sweet.ViewIds` directly. I'll switch every reference to `R.id`. In the Kotlin file, an import alias (`R.id as ViewIds`) keeps its usages unchanged.

Renaming the resource class instead would fight the toolchain, so I'm editing the references. The lookup order, the root being used as `messageLayout`, and the break behaviour all stay as they are. Any remaining `R.ViewIds` or `ViewIds` imports elsewhere still need a search. A test should inflate the layout, bind it, and confirm that a missing child reports its own resource name.